On the home screen, the requests dialog opens by itself whenever a refresh finds pending requests. That happens on every resume and on every OPEN_NEW_ACTIVITY broadcast, so copies pile up on top of each other. The home fragment also keeps its sound player and ads alive after its view is gone. There should be at most one requests dialog on screen, and those resources should be freed when the view goes away.

Right now showRequests builds a new ViewRequestDialog each time it is called, and nothing keeps a reference to it. Each refresh that finds requests calls showRequests. So a resume or a broadcast while a dialog is already open stacks a second one on top, and the user has to dismiss every copy. I'll store the dialog in a nullable field. If the stored dialog's inner dialog is still showing, showRequests returns early. Otherwise it builds a fresh one, so a dismissed dialog is replaced on the next refresh. I prefer this to stopping the refresh itself, because the refresh still has to update cardRequest's visibility. The early return keeps the old requestList in the open dialog. I'm accepting that trade-off. I'll also update the comment near the refresh.

While I'm here, the fragment holds soundUtils, nativeAd and mAdView but never releases them. I'll add onDestroyView to release the sound, destroy and clear the native ad, and destroy the banner. LevelActivity needs the same soundUtils release in onDestroy. A test should trigger two refreshes with requests and assert that only one dialog shows. It should then dismiss that dialog, refresh again, and check that a new one appears.